The installer's download code is hard to read. The downloader's start method has an unclear numbered name, the preferences lookup passes a bare 0 for the access mode, and the error-recording helper takes a one-letter parameter. I want these made self-explanatory so that the installer is easier to maintain. Installing, downloading and error reporting must behave exactly as they do now.

The installer reads the SDFolder preference with getSharedPreferences("GL2JNIActivityPrefs", 0) and falls back to getFilesDir() when it is empty. It then deletes leftover section files, builds a Downloader and calls start2() before polling finished, failed and stopped. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant, with the Context import, changes nothing at runtime and states the intent. Renaming addErrorNumber's parameter from n to number is purely cosmetic: it still logs "error " plus the value and adds it to errorNumbers under the same static synchronization.

The real work is the start2() call. The name gives no hint of what sets it apart, so I want the method to be called start(). That rename has to happen in Downloader too, and I need to check every other caller. Before I rename it, I must check whether Downloader extends Thread or already has a start method. If it does, a start() with no arguments would override or clash with the existing one and could change how the download thread is launched. A test should confirm that a fresh install still downloads all sections, that finished or failed still ends the polling loop, and that data still lands in the SDFolder path or in the files directory.